The Last.fm repository no longer builds. It leans on helpers and methods that the rest of the project does not provide in the form it expects. These include a home-grown state-holder factory and read-only wrapper, an HTTP execution helper, a `remove2` call on the secure store and a dedicated auth-token getter. It also calls the `ScrobbleStatus` constructor with only two values. The repository should compile again and keep its current behaviour. It should expose login, user, connected and username state as ordinary Kotlin `StateFlow`s that the UI can collect directly.

Today the repository builds its observable state through `StateFlowFactory.create` and exposes it through `ReadOnlyStateFlow` typed as `ValueHolder`. The connected and username states are seeded from the "eclipse_lastfm" preferences, so they start from the last known values before any network call. Requests go through `sendApiRequest`. It gets a bearer header from `authHeader()`, which throws "Not authenticated" when no token is stored. It then runs the request through `executeCall(client, client, request, false)` and throws "HTTP <code>" when `response.isSuccessful()` is false. The init block purges two legacy keys with `sessionStore.remove2` and then sets "legacy_session_purged", so the purge runs once per install.

The problem is that these names are not the project's real APIs. I want the standard coroutine types instead of custom wrappers. So each state becomes a private `MutableStateFlow` with a public `StateFlow` obtained through `asStateFlow()`, which keeps the mutable side private as before. `connectedState` stays declared as `StateFlow<Boolean?>` over a `MutableStateFlow<Boolean>`. Covariance allows that, and anything that writes to `_connectedState` has to pass a non-null Boolean. The user state's element type changes from `LastFmUser` to `LastFmSettings`. I still need to look at every place that assigns `_userState`, and at collectors of `userState`, so they agree on that type.

For HTTP I call OkHttp directly with `client.newCall(request).execute()` inside `use`, so the response is closed on both paths. I read `isSuccessful` as the Kotlin property rather than a method. The body is still read before the status check, and a failure still throws with the status code. The request-body branch of `sendApiRequest` probably needs `toMediaType` and `toRequestBody`, so I import them. The client is constructed as `HttpClient(HttpClientBuilder())`, and I should confirm that this constructor exists and that the `client` used in `sendApiRequest` comes from it. I considered keeping a thin local `executeCall` helper, but it only forwards to OkHttp and its redundant arguments add nothing.

On storage, the purge switches to `sessionStore.remove`, and the token comes from `sessionStore.getString("auth_token")`. I have to make sure "auth_token" is the key the login path actually writes. If it isn't, every call will throw "Not authenticated" even for signed-in users. The once-per-install guarantee is unchanged, because the flag is still written only after both removals.

The status refresh builds `ScrobbleStatus` from the endpoint's "connected" and "username". Its constructor takes more fields than those two; its hash covers `connectedAt`, `sessionValid` and `lastScrobbleAt`, among others. I pass six arguments, filling the rest with `null` and `false`. I need to check the constructor's parameter order so `false` lands on `sessionValid` and the nulls on the nullable fields. The call stays inside `runCatching`, so a failed or malformed response still leaves the previous state untouched.

A test should pin down several things. First, `loginState` starts null and `connectedState`/`usernameState` reflect stored preferences before any request. Second, the legacy purge happens only while the flag is unset. Third, with no stored token, `sendApiRequest` throws "Not authenticated" without issuing a call. Fourth, a non-2xx response surfaces as "HTTP <code>". Finally, a failing status refresh leaves the prior values in place, while a successful one stores `connected` and `username` from the JSON.